The ISR viewer activity cannot show its PDF screen. The composable it needs is private and goes by another name. Its calls to the loading overlay and the shared PDF viewer also use parameter names that no longer match those components, so the module does not build. The ISR document viewer should work again.

Right now the wrapper is a private ScreenContent. It puts PdfViewerScreen inside LoadingOverlay and passes state, fileName, renderPage, onErrorAction and onBack. The activity imports app.isr.IsrViewerScreen and calls it with state, path, onBack, renderPage, onRetry and isProcessing, so the function has to be public under that name. The wrapper's own parameter names can stay as they are. The cheapest fix is to rename and expose the existing function rather than add a second entry point, because a second one would duplicate the overlay wiring.

Inside the wrapper, the calls must follow the current signatures. LoadingOverlay now takes isLoading. PdfViewerScreen takes screenState, topBarTitle, pageGetter, onShareClicked and onBackPressed. It has no error-action parameter any more, so onRetry has to go to onShareClicked. The doc comment still calls it the error action, so that wording and the mapping probably need a second look. A Compose test should check three things: the overlay follows isProcessing, the path appears as the title, and the back action calls onBack.